The effect popup's setup code uses bare numbers where framework constants belong. It passes 1 as the list orientation and -1/-2 as the popup width and height, and it needs a comment to explain them. I want this code to read plainly without any change in how the popup looks or behaves, so the next person can see its intent at a glance.

In EffectPopup, the RecyclerView gets a LinearLayoutManager built with orientation 1 and no reverse layout. The PopupWindow is then created with -1 and -2 as its size, and a comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but a reader has to know the framework's integer values to follow it. The literals can also drift from their comment without anyone noticing. I'll pass LinearLayoutManager.VERTICAL for the orientation and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size. That needs an import of android.view.ViewGroup. Once the names carry the meaning, the explanatory comment can go.

These constants have the same values as the literals, so the popup is still full-width and wraps its content. The list still scrolls vertically and is not reversed. I'm not touching the background drawable, the outside-touch handling, or the adapter wiring. Because nothing changes at runtime, no new test is strictly needed. If a UI test exists, it only has to confirm the popup still opens full-width with the folder list shown.